On the available-commission screen, when a refresh or load succeeds but the server sends back no data, the pull-to-refresh indicator keeps spinning forever. The refresh state should always end once the request finishes, including when the response is empty.

Two request callbacks in this presenter share a pattern. On `isSucc`, if `request_bean.getData()` is null they return at once. Otherwise they go on to parse the data, and `setCommissionData` runs only on a successful reply with non-null data. The early return skips whatever normally ends the refresh, so the view's loading state never gets cleared in the empty-data case. My fix is to call `closeRefresh()` just before each of those returns. That is the same presenter helper the normal path probably relies on, and I would rather do this than restructure the callbacks into a try/finally or move `closeRefresh` to the top of `onResult`. That restructuring could end the refresh before the data is applied and change behaviour that works today.

Both callbacks need the same treatment, so I'll touch both. I still need to check that the failure branch (`isSucc` false) and any parse errors also end the refresh. A test should feed a successful response with null data and assert that the view's refresh-complete call happens exactly once and `setCommissionData` is not invoked.